On the add/edit category screen, the Cancel and Save buttons do each other's jobs. Tapping Cancel runs the save path: it checks the name, then adds or updates the category and leaves the screen. Tapping Save throws the form away and navigates back. Users lose edits or create categories they meant to discard. The two buttons must do what their labels say. The form's binding class also calls library and framework members through short names whose meaning is unclear. It needs to use the named API and the relocated click-callback interface, so it builds alongside the fragment and list screens.

The binding for this form wires three click callbacks whose ids pick a branch in the click handler. Id 3 navigates up and resets the view model defaults without looking at the name. Id 2 reads the name. If the name is non-empty, it launches either an update (when the nav argument categoryId is not -1) or an add on the view model's scope, then navigates up and resets. If the name is empty, it sets an error on categoryNameLayout and enables it. Id 1 opens the colour picker dialog. The initial-bind pass, guarded by the 0x10 dirty bit, attaches mCallback12 to cancelButton and mCallback13 to saveButton. Going by the field names, mCallback12 probably carries id 2 and mCallback13 id 3. If so, Cancel saves and Save discards, which matches the behaviour described above. I still need to confirm the id passed to each constructor. After that the fix is to swap the two assignments: cancelButton gets mCallback13 and saveButton gets mCallback12. categorySelect keeps mCallback11.

I could swap the case labels in the click handler instead. I won't, because the ids then stop matching the field names and the Javadoc. The listener assignment is where the mistake is, so it gets fixed there.

The rest of the work is naming. The class calls members whose names are unclear: c(), e(), j(), l(), n(), b(), i(), helpers like v0.c_2.a and d.b_2.e, and types like d0_2 and e_2. The fragment and the list binding are moving to real names: Fragment, onCreateView, AddEditCategoryBindingBase, onClickCallback, mapBindings, and ClickCallback under the callback package. This class has to follow or it will not compile against them. The mapping I'm working from is:
- c() becomes executeBindings, e() hasPendingBindings, j() onFieldChange, l() requestRebind.
- n() becomes updateLiveDataRegistration, b() notifyPropertyChanged, and d() on the live data becomes getValue.
- The watcher's a() becomes onChange on an InverseBindingListener, with TextViewBindingAdapter for getTextString, setText and setTextWatcher.
- The listener interface becomes ClickCallback.ClickCallbackListener, and onClick becomes onClickCallback.
The class comment mentions c() and onClick, so it changes with them.

Inside the handler, navigation becomes NavHostFragment.findNavController(fragment).navigateUp(). The error string comes from getString, and the dialog is shown with show(getParentFragmentManager(), ...). The coroutine launches currently pass null and a trailing 3, which probably means both default arguments. I'll use BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, so the call states its intent. The add path now calls AddCategoryCoroutineKt.addCategoryCoroutine from a lambda instead of building a continuation object. I need to check that the function's signature takes the view model and a continuation the way the lambda passes them. The update path keeps CategoryUpdateContinuation.

Behaviour that must not drift: each handler branch checks that the fragment is non-null, so clicks before setFragment do nothing. A null colour still unboxes to 0. The dirty masks (0x19 for name, 0x1a for colour, 0x10 for the initial bind) stay as they are. onChangeViewModelName and onChangeViewModelColor still only react to fieldId 0. The setters still call notifyPropertyChanged with 1 for the fragment and 4 for the view model.

Tests should pin down the button roles. Tapping Cancel with a typed name navigates up, resets defaults, and leaves the repository untouched. Tapping Save with a blank name shows the category_name_blank error and stays on screen. Tapping Save with a name and categoryId -1 adds a category. Tapping Save with any other categoryId updates that category. Typing in the name field should also update viewModel.name through the watcher.